The Corona calculator screens ask yes/no questions, but the answer controls are named as if they collect gender: maleButton, femaleButton and genderGroup. These misleading names make the question flow hard to follow and easy to misuse. Rename them everywhere to reflect that they are yes/no answer options, and keep behaviour exactly as it is today.

In this activity, sendAnswer clears the checked state of the radio group before posting an answer. The setup code also attaches click listeners to the two radio buttons, and each listener sends a fixed answer through the same path as a recognised voice reply. The fragment uses the same binding fields to show and hide the group. Those fields are declared in GaugeBaseBinding, where the first radio button is assigned to maleButton and the second to femaleButton. The names do not describe what the controls do. I am renaming the fields instead of adding aliases, so only one set of names exists. The first button becomes noButton, the second becomes yesButton, and the group becomes optionsGroup. Each listener body stays the same, so each button still sends the answer it sends today.

The binding constructor is positional, so its parameter order must stay exactly as it is. Only the field names and the doc comment change. The layout XML ids and any other references in the rest of the project still need checking and updating, or the build will break. A test should confirm that tapping each button still sends the same answer as before and that the group still clears after an answer is sent.